The curated trail reviews screen no longer builds against the current shared fragment, adapter and click-debounce APIs. It still calls the old setter methods for the analytics flag and for adapter data, and it passes the click handler under a parameter name that the debounce helper no longer accepts. The photo viewer hand-off also uses a list of nullable strings where plain strings are now expected. The screen should compile again and behave exactly as before: same analytics tracking, same sorting, same "see more" expansion and same photo ordering.

The reviews fragment marks itself as analytical in onViewCreated by calling setAnalytical(true). Each of its three sort paths (by rating, by date, by ranking) pushes the trimmed list into reviewsAdapter with setData and then calls notifyDataSetChanged. The sort label and the "see more" button register their handlers through clickWithDebounce with a named callback argument. The shared pieces these calls depend on now expose properties instead of setters, and the debounce helper's lambda parameter is named action. That breaks these call sites. The sibling curated-trail fragments (stages, photos, articles, overview, amenities) and the user lists screen need the same kind of update, so I want this file to follow the same pattern: isAnalytical = true, and reviewsAdapter.data = it.

I could keep the old names with Java-style setter shims on the base class and adapters. That would split the codebase into two styles, though, and the neighbouring fragments are already moving to property syntax. Assigning the property is what Kotlin resolves to in any case. For the click handlers, renaming the argument to action is the smallest fix. I keep the named argument, because the lambda is passed inside the parentheses, and switching to trailing-lambda form would be an unrelated stylistic change.

In reviewsAdapterImageTapped, the rotated list of photo URLs is built as MutableList<String?>. imagesList comes from mapNotNull over lgUrl, so its elements are never null. Declaring the list as MutableList<String> therefore loses nothing. It probably matches what the image viewer entry point now takes, though I still need to check its signature. The rotation logic and its explanatory comment stay as they are.

None of this should change runtime behaviour. The sort comparators, the take(itemsCount) trimming, the notifyDataSetChanged calls and the isExpanded handling all stay as they are. Beyond a clean build, a test should confirm three things. Each sort order still reaches the adapter with the expected count. Tapping "see more" still hides the button and expands the list. Tapping photo 2 of 5 still opens the viewer at indices 2, 3, 4, 0, 1.